When a user checks more than one video in the album and asks for the checked paths, each video should come back with its own saved thumbnail. Today, videos handled within the same second can end up pointing at the same thumbnail file, so one video's thumbnail can silently replace another's. Callers then show or upload the wrong preview. Every checked video needs a distinct thumbnail file that really belongs to it, even when several are saved in quick succession.

`VelrotorTakeManager.getImageOutputPath` builds its file name from a `yyyyMMdd_HHmmss` timestamp of `new Date()`, and its own doc comment admits that two calls in the same second return the same path. Saving a thumbnail for each checked video probably goes through this method, so two videos processed back to back write to one file. The second write overwrites the first, and both entries probably reference the last bitmap. The existing album test avoids the problem by tapping the second video off again before calling `getCheckedImagePaths`, so only one thumbnail is ever saved.

I want unique names that still read as a timestamp, rather than a random suffix or a UUID. So I'll switch the format to millisecond resolution (`yyyyMMdd_HHmmss_SSS`) and keep a `lastStamp` on the manager. Each call takes the larger of the current time and `lastStamp + 1`. That makes every name strictly later than the one before it, even if two calls land in the same millisecond or the clock steps backwards. The field lives on the singleton and has no locking, which is probably fine if thumbnails are saved from one thread, but it deserves a check. Callers that parse or rely on the old name shape also need a look. The doc comment has to describe the new guarantee.

The test should keep both videos checked. I'll give the Movies video a width of 96 so its thumbnail differs from the Camera video's 64. Then I'll assert that the first entry is `v` with a 64-wide bitmap and the second is `w` with a 96-wide one. A collision would make both decode to the same width.